The gallery screen should hold one message receiver for its whole life, however often its data reloads, and it should use the standard greenrobot EventBus. That way the app can be launched and driven in Robolectric tests from start to gallery, with clean event-bus state between tests.

Right now GalleryActivity creates its MessageReceiver inside initData, along with resetting userName and rebuilding layout_heads. initData probably runs more than once, on each data load. Each run replaces the field with a new object, so whatever registered the earlier receiver may later unregister a different one. Until the first load, the field may also be null. I am creating the receiver once in onCreate, right after ViewUtils.inject and before initUI. That way it exists before any UI or data path can touch it and stays the same object for the activity's life. I still need to check where it is registered and unregistered to confirm they pair up.

The EventBus import moves from com.ypy.eventbus to de.greenrobot.event in this activity and its sibling. The build dependency needs the same swap, and any remaining com.ypy imports elsewhere need a look. A new AppTest base resets EventBus's static defaultInstance after each test, which relies on the greenrobot class. Tests should check that the gallery comes up after launch and shows its first user's pictures, and that repeated launches across tests do not leak subscribers.